The home tab presenter has piled up duplicated statements. Some success callbacks check twice in a row whether the response still belongs to the current category. The refresh path also sets the shared home data holder to null just before creating a new one. This clutter makes the stale-response logic harder to read and review. I want the redundancy gone, with exactly the same behaviour: stale category responses are still dropped and load-more is still finished.

In the refresh path, `homeRecommendAllBean` is set to null and then immediately set to a new `HomeTabSharBean`. The null assignment does nothing, because the next statement replaces it. In two of the `onDataSuccess(VideoHomeResponse)` callbacks, the guard `if (!cate_id.equals(mRootView.getCate_id()))` appears twice back to back. Each copy calls `mRootView.onLoadMoreFinish()` and returns, so the second copy can only run when the first has already passed, and then it passes too. In the earlier callback near the `homeItemBeans` handling, the block just above the cate_id guard already ends load-more and returns. I believe it is the same category comparison, and I will confirm that before I delete the later copy. Nothing runs between the paired guards, so `getCate_id()` cannot change between them.

I delete one copy of each guard rather than merge them into a helper. A single inline check per callback matches how the rest of the class handles stale responses, and it keeps this a pure cleanup. A similar tidy-up in `PlayListPopWindow` removes a `clear()` on a freshly created list and a repeated `setFocusable(true)`. Those go in the same pass. A test should confirm that behaviour is unchanged. A response whose `cate_id` no longer matches the view must still be ignored and must call `onLoadMoreFinish` exactly once. A matching response must still populate page 1 and later pages as before.